The prize rule bottom sheet loses its rule text when the activity is recreated, for example after rotation or after the process is restored. The sheet then comes back empty. The rule text should survive recreation so users still see the prize rules.

The `PrizeBottomRuleFragment` keeps the rule text in a `rule` field that is probably set by whoever creates the sheet, through a setter or constructor, before it is shown. When the system recreates the fragment, it uses the no-arg path and that field comes back null. `onCreateDialog` then inflates `fragment_prize_rule` and has nothing to show. The framework already hands me a `Bundle` in `onCreateDialog`, so I'll save the string under a "rule" key in `onSaveInstanceState`. When `rule` is null and `savedInstanceState` is not null, I'll read it back in `onCreateDialog` right after the `super.onCreateDialog` call, before the view that shows it is inflated.

Moving everything to `setArguments` would also work, but that means changing the callers, and I'd rather keep this to one file. The null guard keeps a freshly set value from being overwritten. A null `rule` saved into the bundle just restores as null, so that case is no worse than today. A test should recreate the fragment, for example by rotating, and check that the same rule text is still displayed.